The PIN reset screen shown after a user requests a reset lives under the placeholder class name SpherePinResetLockFragment2. That name is easy to confuse with SpherePinResetLockFragment and says nothing about the screen's role. The class should get a name that reflects what it does, and the code that references it should keep working.

The class is being renamed to SpherePinResetRequestFragment, so each reference to the old name has to follow. In this file, SwitchClickListener handles case 16 by casting owner to SpherePinResetLockFragment2 and calling navParent.onActionClicked(). The import and that cast must use the new name. Otherwise the file either fails to compile or, if a stale class lingers somewhere, the cast throws at runtime. TelcoCardObserver also builds the old class in a replace on flContainer with the "PinResetLockFrag" tag, so it needs the same update.

Only the name changes. The tag string, the switch value and the onActionClicked call stay the same. The comment in TelcoCardObserver notes that Idle and Locked share that tag, so the tag must not be renamed along with the class. Other files may still reference the old name, probably layouts or tests, and I need to search the project for them. A test should check that case 16 still reaches the parent's action handler when owner is the renamed fragment.